The notification manager screens emit their layout nodes incorrectly. Each place that creates or reuses a UI node opens the wrong kind of group on the composer before the node is created or reused. As a result the node-emission sequence does not match what the runtime expects. Nested boxes are especially affected, since the outer node must stay open while the inner one closes first. The screens should compose and recompose reliably, creating the node on the first pass and updating the existing node in place on later passes, without corrupting the slot table.

Every node-emitting block in these screens follows the same pattern. It builds a modifier with MediaUtils2.rememberWithLayout and takes ComposeNodeKeys.CONSTRUCTOR. Then it branches on getInserting(): createNode(constructor) on the first pass, or reuse of the existing node otherwise. The node is closed later with endGroup(true). The problem is the call that opens this section: it is startDefaults(). That opens a defaults group, meant for default-argument evaluation, not a node group. The matching endGroup(true) therefore closes something that was never opened as a node, and the structure the composer records is inconsistent.

The fix is to call startNode() in place of startDefaults() at each of these sites. I'm keeping the rest as it is: the getInserting branch, createNode, and the node-closing endGroup(true) already express node emission, and the opening call is the only part that disagrees with them. I could restructure around a higher-level node-emitting helper, but that would touch far more code than needed.

The nested case needs care. The outer box is opened and stays open until the final endGroup(true), and the inner box is opened and closed inside it. Both opening calls have to become startNode() so each nested pair balances. There are five sites, including the inner box, and I need to change all of them. Fixing only some would leave the nesting unbalanced. Tests should compose each screen, recompose it, and confirm that the node count stays the same and that no group-mismatch error occurs.